When a cashier picks a payment mode on the charge sheet, the sale is completed with the cart's own figures rather than the amounts the bill and the charge sheet display. Discounts, taxes, service charges and fees set on the sheet can therefore produce a different stored total than the one shown. The sale should be stored with exactly the total and round-off that the bill shows.

Right now, when a payment mode is picked, HomeBaseActivity's onPaymentModeSelected calls the counter fragment's applyValueSettings and then onError(mode). The cart then recomputes from its own state. The charge sheet and the bill show amounts from the sale model instead: its discounts, its taxes and fees on what those discounts leave, plus its total and round-off. Those two calculations can disagree, so the stored sale may not match the screen. I'd rather not teach the cart to repeat the sale's math. Instead the sale's results should flow into the cart. I'll add a method to SalesCounterFragment that takes a SaleState. It writes each SaleDiscount, SaleTax and SaleCharge amount into AppState.valueSettingsById by id, then runs applyValueSettings, and finally overwrites total and roundOff with the sale's amounts. The activity must refresh counterSaleViewModel before reading its cart state, so the figures are current.

One edge case is a sale entry whose id has no entry in valueSettingsById. The lookup would then return null, and I should probably check how ids line up. total and roundOff have to be set last, because updateRoundOff inside the existing flow could overwrite them otherwise. A test should set preset tax and service charge plus the cashier's own discount and fee. It should then check that the sheet, the bill and the stored sale all show the same total.